When a call or SMS comes in, the receiver cannot read back what the incoming check found, such as the message time or the caller's name. Each request for the incoming helper builds a fresh one, so those findings are lost. The receiver needs the same results the check stored.

Right now getIncomingUtils in ObjectFactory returns a new IncomingUtils(context) on every call. CheckIncoming fills in state on its own instance, for example the message time and the call name. The receiver then asks the factory again, gets an empty object, and getMsgTime and getCallName come back without what was found. The fix is to keep one IncomingUtils per process. It goes in an instance field, created lazily the first time it is asked for, with the method synchronized so two threads cannot each build one. ObjectFactory is already a synchronized singleton, so the field lives as long as the process does.

There is a catch: the first caller's Context is the one that stays. I should probably make sure IncomingUtils keeps only the application context, so it does not hold onto an Activity; that still needs a look. A test should drive CheckIncoming, then confirm the receiver reads the same getMsgTime and getCallName values through the factory.